In GwtAbsencePlanningExtResult, the null checks on the nested absence planning object cast the value to GwtAbsencePlanningExt before comparing it with null. The cast does nothing, adds noise and draws compiler warnings. The checks should read plainly. Behaviour has to stay exactly as it is.

Two methods test getAbsencePlanningExt() for null before building the nested auto bean: the one that encodes the result to JSON and createAutoBean(IBeanery). Each test wraps the getter in a cast to GwtAbsencePlanningExt. Checking a reference against null does not depend on its static type, so the cast adds nothing there. The only checked cast that matters is in the next statement, which calls createAutoBean on the concrete type. That is the one the existing comment refers to when it warns about a ClassCastException for another IGwtAbsencePlanningExt implementation. I'll remove the cast from the condition only and leave that second cast in place, so a foreign implementation still fails the same way.

A null value still skips the nested call, and a non-null value still gets cast and initialised. Because of that I expect no new test is needed beyond the existing serialisation tests. The other files changing alongside this one probably have the same redundant cast, and I still need to look at them.